The shop-info save test does not exercise the flow a shop owner actually goes through. It starts the shop info screen on its own, skips the real crop screen by handing back a faked crop result, and uses a file holding only a few PNG header bytes as the "picture". It never checks that the icon really changed, and never checks that the owner's Me page shows the new introduction afterwards. The test should follow the real path, starting from the Me page's Shop info entry and going through actual cropping of a real image. It should restore the original icon and introduction when it finishes.

Right now the test signs in directly, builds ShopInfoActivity with no intent, and answers both startActivityForResult calls itself. The picker result is a Matisse selection pointing at a temp file whose content is four bytes, 0x89 followed by "PNG". The crop result is a fabricated Intent that claims UCrop.EXTRA_OUTPUT_URI is that same file. So the crop step is never really run. The upload is fed bytes that are not a decodable image. The final icon check, startsWith("http://127.0.0.1"), would pass even if the server kept the old icon.

The cleanup only restores the introduction and passes null for the icon. Every run therefore leaves the shop with whatever icon the test uploaded. That probably also hides whether the icon changed on the next run.

I want the test to enter the way a user does. ShopMeFragmentTest.openFromMain() gives me the Me fragment. A click on shopInfoItem through its FragmentShopMeBinding should start ShopInfoActivity, and I build the activity from getNextStartedActivity() so any extras the Me page passes are honoured. That also ties the end of the test back to the fragment. After saving, I await the fragment's view model until its house info introduction is "周末也开播", which proves the Me page reloads. In the finally block I call ShopMeFragmentTest.closeMain() so other tests don't inherit the main screen. Sign-in probably now happens inside openFromMain, so the explicit PersonalDataActivityTest.signIn call goes away. That still needs a look.

For the picture I need something that decodes. I write a real 300 by 200 ARGB_8888 bitmap as PNG into the app cache dir rather than a system temp file, so UCrop can read it. I put @GraphicsMode(NATIVE) on the class so that Bitmap compress and decode behave as on a device; the default shadow graphics would not produce real pixels. Instead of faking the crop answer, I launch UCropActivity with the intent ShopInfoActivity actually sent. I find its done control by collecting views with SetPwdActivityTest.views and taking the last Button, then press it. I wait for isFinishing, since cropping and saving run off the main thread. Then I hand back the cropper's real result code and result intent. The request code assertion against UCrop.REQUEST_CROP goes, along with the UCrop import, because the real result now drives the flow. UCropActivity is imported instead.

Picking the "last Button" is fragile if the crop layout changes. The tradeoff is acceptable for now, but a failure there will show up as the get() on an empty Optional. If cropping fails, getResultCode will not be RESULT_OK. The Save button then won't enable and the await on getRightView().isEnabled() will time out, which is an honest failure.

Before touching anything I capture the whole HouseInfoModel as before. The icon assertion then checks both that the URL points at the local server and that it differs from before.getIcon(), with the URL as the failure message. Cleanup passes before.getIcon() and before.getIntroduction() to updateLivingRoom so both fields are restored. What the test pins down is this: entering from Me, a real crop producing a usable output, Save enabling, the server storing a new icon and the introduction, and the Me page reflecting the change.